The notification settings fragment is hard to read because several names say the wrong thing. The method that observes the result of a permission update is called as if it observed a description. Every switch listener names its checked-state argument `b`. The `NotificationType` flag that marks the most recently changed type is called `enabled`, which reads like "this notification is on". There is also an unused toolbar lookup and a pile of redundant casts. Please tidy this up so the code says what it does, with no change in behaviour.

Right now `onViewCreated`-style setup calls `observePermissions()` and then `observeDescription()`. That second method actually subscribes to `viewModel.getUpdateResultData()` and receives a `NotificationPermissions` result, so the name misleads anyone following the update flow. In `setUpViews` the first line looks up `IdRes.app_bar` into a local `Toolbar` that is never used, because the title goes through `setToolbarTitle`. The card setup repeats `(View) rootView.findViewById(...)` for the general, content comments and content likes cards, and `((Switch) card.findViewById(IdRes.switchN))` for every switch.

The need here is readability, not a bug fix. The naming problems come from the names not matching the meaning. The worst is `NotificationType.enabled`. Its own doc comment says it is true only for the most recently changed type, and `select` clears it on every other constant. The lookup loop returns the first constant that has it set. A reader who sees `enabled` next to permission toggles will assume it mirrors whether that notification is switched on. I will rename it to `selected`, including the constructor parameter, the assignment and both loops. That matches the `select` method that already drives it. The listener parameter `b` becomes `isChecked`, which is the usual name for `onCheckedChanged`'s boolean. The observer method becomes `observeUpdateResult`, and I will update its one call site at the same time.

For the casts, `findViewById` is generic in the API level and AppCompat this fragment builds against, so assigning directly to a `View` or `Switch` field lets the compiler infer the type. I will drop the casts only on plain assignments. The chained calls like `((TextView) card.findViewById(IdRes.tvTitle)).setText(...)` and the `ImageView` ones keep their casts, because there is no assignment target to infer from. The alternative would be to pull each into a typed local, which adds lines for no gain. The `Switch` import is probably still needed for the field declarations, so only the `Toolbar` import goes.

There are a few edge cases to keep in mind. Renaming a public field on a public nested enum could break anything outside this file that reads `NotificationType.enabled`, so I still need to search the project for other uses before renaming. The listener bodies keep their existing `revertingSwitch` handling and their existing `select` arguments unchanged. This pass is about names only, so I will not reshape that logic as part of it. Inference on `findViewById` is unchecked in the same way the explicit casts were, so a wrong view type still fails at runtime in the same place. Nothing gets looser.

No other code has to change beyond this file, assuming the search for `enabled` and `observeDescription` turns up no outside callers. The layout ids, string resources and view model calls stay exactly as they are.

A test should pin down that behaviour is unchanged. After `NotificationType.select` is called with a given label, exactly one constant has `selected` set, and it is the one whose `label` matches case-insensitively. The lookup should then return that constant. A fragment test could also confirm that toggling a switch still sets the matching `NotificationPermissions` field to the new checked state and sends the update. It should also confirm that a toggle made while `revertingSwitch` is true only resets the flag. Those checks catch any slip where a renamed `isChecked` got wired to the wrong setter.